The photo-text list screen still refers to the old load status type, `LoadStatus.LoadMoreState`, and the old chat restriction helper, `PermissionHelper.instance.isFunctionLimited`. Other list screens (gallery select, emoji list, the photo view model) have already moved to the shared refresh-state enum and the newer restriction filter. This screen should follow the same conventions. Pull-to-refresh, load-more and end-of-list handling should keep working. Tapping a photo to send it into an open chat must still do nothing while chat is restricted.

Right now this fragment observes `viewModel.statusLiveDataMap[searchTag]`. It casts each value to `LoadStatus.LoadMoreState` and switches on three cases. `RefreshComplete` posts `finishRefresh` and sets `loadMoreEnabled` to true. `LoadMoreComplete` calls `loadMoreComplete` and clears the flag. `LoadMoreEnd` calls `loadMoreEnd` and, only if a load-more completed since the last refresh, shows the end tip on the `DPLoadMoreView` footer. The emitting side is probably moving to `RefreshViewModel.RefreshState`, as the gallery and emoji fragments already have. If so, the old cast would fail or fall through to `return`, and this list would stop reacting to refresh and paging. I could make the cast tolerant of both types, but that keeps two parallel enums alive. Switching the cast and the three branches to `RefreshViewModel.RefreshState` matches the other screens exactly and keeps the handlers as they are.

The chat check gets the same treatment. When the previous activity is `IMChatActivity`, the code returns early if chat is restricted. I'm replacing `PermissionHelper.instance.isFunctionLimited("chat", true)` with `ForbiddenFilter.INSTANCE.forbidden("chat", true)` and keeping the early return and its arguments. I still need to confirm that `forbidden` has the same meaning and return sense, true meaning blocked. The imports in this file have to be updated to match. A test should emit each of the three states and check the refresh layout, the load-more module and the footer end tip. It should also check that no chat send happens when the filter reports chat as forbidden.